The view-binding classes throw "Bindings already cleared." when unbind() is called a second time, and they null out the target's bound view fields. That can crash teardown paths that unbind more than once. Make unbind() tolerate repeated calls and leave the bound fields set.

Right now KeywordsModerationFragment_ViewBinding keeps a private target reference that the constructor assigns. The constructor looks up etKeywords and flowLayoutKeywords with findRequiredView and casts them to ClearFocusEditText and FlowLayout. unbind() reads target, throws IllegalStateException if it is already null, then nulls the reference and both fields. A second unbind() therefore crashes, and any code that touches etKeywords after teardown probably gets a NullPointerException. The reference exists only to support that clearing. Once unbind() clears nothing, I can drop the field and leave a comment saying bindings are not cleared.

I could keep the field and simply skip the throw, but the field would then be dead state, so removing it is cleaner. The constructor's lookups stay exactly as they are, so a missing or mistyped view still fails at bind time. The other _ViewBinding classes have the same pattern and need the same treatment. A test should call unbind() twice without an exception and check that both fields are still non-null afterwards.